In AvatarGroupLayout, the private method that updates an already-built view is named `reverseView`. It does not reverse anything. It refreshes the participant count, the names and the avatars. The misleading name makes the code harder to follow and invites wrong assumptions. It should get a name that says what it does, with behaviour left exactly as it is.

Both setup paths in AvatarGroupLayout check `getChildCount() == 0`. If there are no children, they call `initViews`. Otherwise they call `reverseView`, which updates the existing children. The Chinese comment above the method says that when the view already exists, it only refreshes the count, the names and the avatars. The method reads the last child as the participants TextView, because the layout puts the five avatars first, then the names, then the count. So "reverse" is simply a misnomer, and I'll rename the method to `refreshViews`.

Because the method is private, the only callers are the two else branches in this class, plus a comment in `initViews`. That comment says five avatar views are always created so the method can index children 0 to 4, and it names the method, so it has to be updated too or it will go stale. I'm not touching the logic, so no new test is needed. The existing behaviour of refreshing on a second bind should keep passing.